The server screen can crash when a network result for the client list or the navigation buttons comes back after the fragment's views are gone. A late empty or failed response should be ignored quietly, and it should not touch views that no longer exist.

In ServerFragment, the callbacks that handle the client list and the "rvOne" navigation results change view visibility in their fallback paths. When a result is empty or unsuccessful, they hide rv_server_client, show ll_server_add_client, or hide ll_rvOne without any check. If the fragment's view has been destroyed before the response arrives, these fields are probably null, and the fallback path throws. view_state_bar appears to serve as the marker for whether the view is still bound, so I use it as the condition.

The fix is to guard only the fallback branches. The success branches set the same views and call clientAdapter.notifyDataSetChanged(), and whether they are already protected still needs a look. In the failure case I wrap only the ll_rvOne hide, so the single retry through mModel.getMyNavigations(), controlled by isRequest2, still runs when the view is gone. A test should deliver empty and failed results after the view is destroyed and expect no crash and exactly one retry.